The account screens only look connected to the back end. Signing in, registering and the forgotten-password code flow have no view model the app can build, so the sign-in screen cannot send anything. Changing a password only checks the form and then reports success without ever sending it. Saving the profile only rewrites the locally stored user, so the edits never reach the server. All three should send their requests to the account back end. Success should be reported only once the back end accepts, and a refusal should be shown to the user, so that what the app shows matches what the server holds.

This component keeps a list of view model keys and a map from each key to a factory. Many factories are bare constructor references, such as ChangePasswordViewModel::new. Others are lambdas that pull dependencies from graph, such as graph.remoteApi(), graph.userSessionStore() or graph.flightXRepository(). Today ChangePasswordViewModel is built with no arguments. ProfileViewModel gets only graph.userSessionStore(). Nothing is registered for the sign-in screen. The cause of the problem is plain: none of these view models has an AccountRepository, so there is nothing they could send a request through.

I am giving the view models themselves an optional repository. AccountViewModel is new and covers login, register, forgotPassword and verifyOtp. ChangePasswordViewModel and ProfileViewModel each take a nullable AccountRepository through @JvmOverloads, so a no-argument construction still compiles. That leaves the wiring here. The change-password factory becomes a lambda passing graph.accountRepository(). The profile factory passes graph.userSessionStore() and graph.accountRepository(), in the order the new constructor declares them. The sign-in view model gets an entry in both the key list and the map, next to the other account entries, with its repository and session store. Its key is obtained through new AccountActivityViewModelKey().get() rather than a static accessor like its neighbours. It is unclear why that key class is shaped that way, so I am following its shape rather than changing it. I still need to confirm that graph exposes accountRepository(); if it does not, that has to be added.

I could keep the bare ::new references and let each view model fetch its repository itself. The lambdas in this same map already show the pattern the code prefers: dependencies come from graph at construction. Following that keeps the view models testable with a fake repository.

The edge cases come from the nullable defaults. A view model built without a repository quietly does nothing. AccountViewModel returns early. ChangePasswordViewModel still reports whether the form was valid but sends nothing and publishes no change. ProfileViewModel.save returns false. So if any factory here forgot to pass the repository, the screen would look dead rather than crash. That makes it important that every account entry in this map passes one. In AccountViewModel, a sign-in answer counts only when the code is 200 and the login token is not empty; anything else goes to failure. verifyOtp does nothing until forgotPassword has recorded the e-mail the code was sent to.

Tests should pin down a few things. Each of the three keys should yield a view model that holds a repository, and ProfileViewModel should get its arguments in the right order. ChangePasswordViewModel should publish passwordChange only after an answer with code 200, and show the message otherwise. ProfileViewModel should turn saved true, and update the session user, only after the back end accepts. AccountViewModel should save the session and set signedIn only for a code-200 answer carrying a non-empty token.